Labels and readouts across the applet's canvases and panels do not render in the intended sans-serif face. The code asks for the font family as "SanSerif", and in a few places as "Sanserif". Neither is a family Java recognises, so the text silently falls back to a default face, and the guide drawing, graphs, output readouts and instructions look inconsistent with the design. The wanted outcome is that every place meant to use the sans-serif family actually gets it, on every platform, so that label appearance is predictable.

In the guide canvas, the static fonts labfont (size 10) and labfont3 (size 12) are built with the family name "SanSerif". Several setFont calls in the paint path do the same with a 12-point plain face. These are the call before the frequency readout, the one after the italic "d", the one after the θ symbol, and the one before the red annotations. AWT's logical family is spelled "SansSerif". When Font gets a name it does not recognise, it quietly substitutes the "Dialog" logical font rather than failing. That is why nothing crashes, but the labels come out in a face other than the one the author chose. The "Serif" fonts mixed in for Greek symbols are spelled correctly and stay as they are.

The simplest correct fix is to spell the family "SansSerif" at every site. I could use the Font.SANS_SERIF constant instead, which would stop this typo from coming back. But the surrounding code passes string literals everywhere, including for "Serif", and a spelling correction keeps the change small and easy to review. Pulling everything into shared font constants would also be tidier. That is a broader refactor, though, and it would change which objects are reused between paint calls, so I'm not taking it on here.

The same mistake is spread across the project. ControlPanel3D, GraphCanvasC, GraphCanvasD, NewOutputCanvasB, Instructions and NewGuideCanvas2 all construct "SanSerif" fonts. GraphCanvasC and GraphCanvasD also use the lowercase variant "Sanserif". I believe Java's lookup of logical family names ignores case, but "Sanserif" is also missing an "s", so those lowercase ones do not resolve either. Normalising them to the exact spelling is harmless and removes any doubt. I should search the whole tree for both misspellings so that no stray call remains in files I haven't opened yet.

One edge case is layout. Text placement in this canvas relies on fixed pixel offsets. An example is the leading spaces in the string drawn over the italic "d" so the value clears the letter. Switching from the fallback face to true SansSerif can change glyph widths slightly, so I will check visually that the overdrawn strings and subscripts still line up. A test could assert that the canvases' static fonts have getFamily() equal to the logical "SansSerif" family rather than "Dialog". Alternatively, a simple source scan could fail if "SanSerif" or "Sanserif" appears anywhere.